The pid marker files under /sdcard (pid_5452.txt, pid_1718.txt, pid_2978.txt, pid_1019.txt and the others) should hold the process name followed by the id. Today they often hold the whole /proc/<pid>/cmdline buffer instead, NUL separators and any trailing arguments included. Anything that reads these files back then sees embedded NULs rather than a clean name. The reader on cmdline is also left open after use. Wanted: each file records only the process name, and the cmdline handle is released once it has been read.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline is NUL-separated and has no newline, so readLine returns everything: the process name, a NUL, any further arguments, and usually a trailing NUL. That string goes straight into the pid file. The reader is not closed right after the read, so the descriptor can outlive its use. The same pattern appears in many classes, so I need to apply the same fix everywhere, not only in StatsWriter1.

The process name is the first NUL-terminated field. My fix is to take everything before the first '\0' and keep the string unchanged when it contains no NUL. I close cmdlineReader as soon as readLine returns, because the file has no further use after that. I could read the bytes directly and split on NUL, but that would restructure every block. Trimming the string that readLine already returns keeps each edit small and the same across all the classes. If the existing code closes the reader again later, that is harmless, because closing a BufferedReader twice does nothing.

An empty cmdline makes readLine return null, so the truncation must check for null first to avoid a NullPointerException. The null path is otherwise outside this change. If readLine throws, the outer catch still handles it as before. A test should check three cases. A cmdline of "name\0arg\0" should write just "name" followed by the id. A cmdline with no NUL should pass through unchanged. An empty cmdline should not throw during the trimming.